In the listen single-response multiple-choice question adapter, tapping a picture option or a text option only forwards the index and question id to the outer callback. Both option types should go through the shared click handling, which also receives the adapter, question bean and view holder, so the two branches behave consistently.

Right now each option list's click lambda calls onClickBlock?.invoke directly. The picture branch passes index and questionPartBean.id. The text branch passes click and questionPartBean!!.id. Nothing else about the click reaches the adapter, so any per-row handling that needs the full bean or the helper is bypassed. I want both branches to delegate to the existing handlers QuestionListenSrMcConvertLambda1 and QuestionListenSrMcConvertLambda2. Each is built from this@QuestionListenSrMcAdapter, the bean and helper, then invoked with the clicked index. Their names are unclear, but they are the click handlers the code already provides for this adapter, so I use them rather than adding more inline logic.

In the text branch questionPartBean is nullable. I keep the existing !! when passing it, so there is no new null behaviour. I still need to check that both handlers end up calling onClickBlock with the same index and id as before. A test should tap an option in each branch and confirm the callback gets the right index and question id.